The test runner that starts the app in Robolectric only returns the finished Home activity. Tests therefore cannot pause, stop, restart, resume or destroy Home the way a phone would. We need tests that check Home and the recipe screen keep one database listener per node across leaving and returning, and drop them when closed. The runner should also stop creating the app's data folder, so that a start in tests matches a start on a phone.

Today `startApp` creates "data/data/com.quarerix.ovenrecipes" on disk and sets up `FacebookInitProvider`. It builds the splash, idles the main looper for three seconds and takes the splash's next started intent. It then builds `HomeActivity` from that intent with `setup().get()`, so the controller is thrown away and no caller can drive Home's lifecycle afterwards. The new tests on favourites and recipe listeners need exactly that: a resume that stacks a second `ValueEventListener` only shows up if the test can pause, stop, restart and resume the same instance.

I'll add a `launch()` that does the same start but returns the `ActivityController<HomeActivity>`. `startApp()` stays and simply returns `launch().get()`, so current callers keep working. A second copy of the start sequence would drift. Changing `startApp`'s return type would break every existing call. The looper idle after `setup()` stays, so the controller comes back in the same settled state the activity did.

I'm also dropping the mkdirs and the comment about the splash's relative data path. The class doc will no longer list the data folder among the host's duties. I expect the splash no longer writes there, but that still needs a check in the other changed files, since a missing folder would otherwise fail quietly. The tests that use this should pin down that after two leave-and-return cycles, the watcher count on the user's favourites node is exactly one. In the recipe test, favourites and reviews should go back to Home's counts once the recipe screen is destroyed.